The landscape test in the live view test class does not exercise a real rotation. It calls the live view's configuration handler directly, so it never shows what the activity does when the configuration changes. The test should drive a genuine configuration change and confirm the activity survives it without being recreated.

Right now setUp builds AcMain with Robolectric and keeps only the activity from get(). The landscape test copies the resources' Configuration, sets its orientation to ORIENTATION_LANDSCAPE, and hands it straight to main.live.onConfigurationChanged. That bypasses the activity lifecycle. If AcMain's manifest entry stopped handling orientation changes itself, a real rotation would destroy and recreate the activity, and this test would still pass.

To drive a real change I keep the ActivityController in a field, screen, and take main from screen.get(). The test then calls screen.configurationChange(landscape). I assertSame that screen.get() is still the same main instance, which pins down that the activity is not recreated. I leave the menu_layout visibility checks and btn_hide_menu click after it unchanged. Other tests keep using main as before.